The police-roles lookup ignores the menu-id filters the client sends: whatever is put in the request, the lookup behaves as if no menu ids were given. Callers need those request parameters honoured so the returned role list matches the requested menus. The check-code image response also carries a hard-coded "image/jpg" content type that should go.

Today getPoliceRoles takes a plain Map<String, String> menuIdMap with no binding annotation and passes it on to getPoliceRoleList along with roleNo and roleName. In a Spring MVC handler, an unannotated Map argument is probably resolved as the model map rather than from the request, so menuIdMap likely arrives empty and the menu filtering does nothing. Marking it @RequestParam makes Spring fill the map with all request parameters. One edge case is that roleNo and roleName will then also show up as entries in menuIdMap, so I still need to check how getPoliceRoleList walks the map and whether stray keys upset the filtering. A test should send a few menu-id parameters and assert they reach getPoliceRoleList and shape the AjaxResult data.

In getCheckCodeImg I drop the hard-coded "image/jpg" content type, which is not the standard JPEG name. The no-cache headers stay as they are. I still need to check where the image is written, whether the response gets a correct content type there, and that browsers still render it.